The 详情 check in the older-screens test looks up the case's 关注 mark twice: once to find the details container and again through that container. That is redundant and hard to read. The check should use the found view directly and still assert 关注, 分享, and the hidden template.

Right now the test gets `R.id.ll_case` from `preview` only to take its parent as `details`. It then calls `details.findViewById(R.id.ll_case)` again to check that it shows "关注". The second lookup adds nothing, since the view found first is already the case mark. Even if `details` held more than one view with that id, the second lookup would hand back the same view whose parent we took. I'll store the first lookup as `caseMark`, derive `details` from its parent, and pass `caseMark` straight to `shows`.

The checks on `toolbar_right_btn` showing "分享" and `ll_template` being hidden stay scoped to `details`, as they are now. The assertion still covers the same three conditions, so the meaning of the test does not change; only the needless lookup goes. Nothing else in this test needs to change for it.